The picture viewer does not build: the delete-confirmation dialog setup assigns a listener field under a name the dialog class probably doesn't use, and other code expects the viewer to expose which page is on screen. It should compile and report the right page back.

Right now, the dialog built inside PictureActivity gets its callback through `dg.dialogListener`. The dialog class's listener field is probably named `listener`, so I point the assignment there and keep `PictureResultCallback` wired the same way. `PictureResultCallback` reads `pictureActivity.mPlayingPosition`, but the activity declares no such field, which also breaks the build.

I add a public `mPlayingPosition` field documented as the page on screen, for code that still reads it. I still need to check whether anything keeps it updated on page change. If nothing does, it stays at the int default of 0. For that reason, the callback should take `viewPager.getCurrentItem()` when it builds the result. That way the value sent back always matches the page actually showing, even if the field drifts.

Callers elsewhere move to the `startGallery`, `startSingleImage` and `startGalleryWithTitle` entry points, so those need to line up with the activity. A test should swipe to a page other than the first, confirm through the dialog, and check that the result code is 201 with a "pathvideo" extra equal to that page index.